The shared callback dispatcher that handles loading states, bookmark dialogs and reload actions is falling behind the naming cleanup in the rest of the app. The UI-state helpers now live in a `state` package. The fragments' loading-dialog field, the question identifier, the chapter reload call and the bookmark view-model load calls are also being given shorter, consistent names. The dispatcher still uses the old names, so it won't build. It needs to use the new names and behave exactly as it does now. Analytics event names, bundle keys and dialog tags must stay the same so tracking and dialog lookup keep working.

The class is one big `when` on `kind`. Each branch casts `target` and `arg` to a specific fragment, view model or data type and does one small job. One kind of branch dismisses and re-creates a `ProgressDialogFragment` around a `UiState` status. Another logs an analytics event and opens `AddQuestionToBookmarkGroupDialog` with the question's identifier. Others trigger reloads on `ChapterFragment`, `BookmarkGroupsFragment` and `BookmarkQuestionsPreviewFragment`. Each branch reaches into those classes by member name, so any rename over there breaks this file.

The work is being done elsewhere. The `hasData`, `isError`, `isInProgress` and `isLoading` extensions move from `uistate` to `state`. The fragments' `progressDialog` field becomes `loadingDialog`. `Question.questionId` becomes `id`. `ChapterFragment.loadChapter()` becomes `reload()`, and the bookmark view models' `loadGroups(true)` and `loadData()` both become `load`. So I only need to update each reference. I could add deprecated aliases on the old names so this file keeps compiling. But that leaves two names for the same thing, and the goal of the cleanup is one consistent vocabulary. I'll update the call sites directly instead.

I have to keep the string literals separate from the identifiers. The property becomes `question.id`, but the bundle key `"questionId"` in the `pq_question_add_bookmark_dialog` event must stay as it is. Changing it would split the analytics data. The dialog argument key `"id"` stays too, since the dialog reads it by that key. The `"loading_dialog"` and `"addDialog"` fragment tags also stay, and so do the odd numeric `buttonTextRes` values in the error-builder branches. None of these are part of the rename.

The loading-dialog branches keep their order and guards exactly. In the first one, any existing dialog is dismissed with `dismissAllowingStateLoss` and the field is set to null on every update. Then a new dialog is created and stored only while `q_2.D(resource.status)` holds. The OTP branch dismisses first, then sets `verifyButton` enabled to the negation of `q_2.D`, then creates and stores a dialog only while `q_2.D` holds. Unlike the first branch, it does not clear the field to null beforehand. I'm not adding that as part of a rename, so the new `loadingDialog` field sees the same reads and writes the old one did. The reload for kind 20 still passes `true` regardless of `arg`, and kind 12 still ignores `arg`.

Other files reference these members too. The sibling `SwitchCallback` uses `questionId` for the report dialog and bookmark flows in the same way, and it needs the same `id` update with its keys unchanged. I should also search the project for any remaining `uistate.` imports, `progressDialog` accesses and calls to `loadChapter`, `loadGroups` or `loadData`. A partial rename would only surface as compile errors one module at a time.

Tests should fix the behaviour that must not drift. For kind 5, the logged bundle should still carry `"questionId"` mapped to the question's id, and the dialog arguments should carry `"id"`. For the loading branches, a status where `q_2.D` holds should leave one dialog in `loadingDialog`. In the first branch, a following update where it doesn't hold should dismiss that dialog and leave the field null. In the OTP branch, `verifyButton` should be disabled exactly while `q_2.D` holds. Kinds 20 and 21 should each call the view model's `load` once, with `true` for kind 20.